Three cache and permission problems in the goods service stack need fixing and pinning down in the goods service tests. A read made inside a transaction that later rolls back can leave a cached "ghost" row that other callers keep seeing. Two different filters or examples whose hash codes collide (for example, name-likes "Aa" and "BB") share one cache entry, so one query returns the other's rows. When fields are masked, the default value for Long, Float, BigDecimal or primitive fields is not a value their setters accept. The tests should fail on today's behaviour and pass once it is corrected.

The base service skips reading the cache inside an actual transaction, so a query there sees uncommitted writes. The result can still reach Redis afterwards, though: selectByPrimaryKey writes it back, exists stores its result with no transaction check, and the example-based select in BaseServiceEx reads and writes its cache whether or not a transaction is active. If the transaction rolls back, the cache keeps a row that never existed. The fix is to keep results out of the cache whenever TransactionSynchronizationManager reports an actual transaction, on every read path, including the Ex one.

The cache keys come from record.hashCode() for getList and getSingle and from example.hashCode() for selectByExample. A hash is not an identity, so colliding filters overwrite each other's entries. I could add equals checks or store the filter beside the result, but serialising the filter with fastjson and using that string as the key is simpler. Equal field values give equal keys, and anything else differs. This relies on the JSON form covering every field that affects the query, which probably holds for these plain entities and examples, but it is worth a look.

ResultInterceptor.getDefaultValue falls back to "" for unmatched types. Its numeric branch returns an Integer 0 even for Long and Float, and it compares against "java.lang.bigdecimal", which never matches the real class name, so BigDecimal gets "" too. A reflective setter call then fails on the type. Primitives also get "". I plan to give primitives their zero, taken from a one-element array of that type, and null to other unmatched types. For the listed wrappers and BigDecimal, Spring's NumberUtils can convert 0 to the exact target class. String and Boolean keep their current branches.

In the tests, I wrap an insert plus selectByPrimaryKey, getList and getSingle for code G1 in a TransactionTemplate on the injected PlatformTransactionManager. I assert that each read sees the row inside, then mark the transaction rollback-only. After it ends, the same three reads must come back null, empty and null. That catches any cache write made during the transaction. I could call exists there too, but the three reads already cover the main paths.

For collisions, I extend the example test with two goods named "xAa" and "xBB". I build two GoodsExample objects with setNameLike "Aa" and "BB" and first assert their hash codes are equal. That guards the test's own premise, since it is only meaningful if GoodsExample's hash really collides. Each selectByExample must then return only E3 or E4 respectively. The order matters: the first query fills the cache, and the second would hit the collision.

For defaults, I check that ClassUtils.isAssignableValue holds for Long, long, Float, BigDecimal, int and boolean against getDefaultValue, labelling each case with the type name. isAssignableValue rejects null for primitives, so this also checks that primitives get a real zero and not null. Each check sits beside the existing masking assertions in the permission test.